The trade screen caps order size at the instrument's maximum trade units and ignores what the account can actually afford on the chosen side. The cap should follow the units available the v20 price quote reports: long for a buy, short for a sell. When the quote gives no figure, it should fall back to the instrument maximum.

Today updateUnitsAvailable sets mMaxUnitsAvailable from the instrument alone, through getMaxTradeUnits. It never reads the account it is handed. The v20 pricing response carries a unitsAvailable object with long and short figures, but Price has nowhere to keep them, so the fragment never sees them. I'm adding nullable askUnitsAvailable and bidUnitsAvailable to Price, passing them through PriceOptions and the Builder, and having the parser fill them. Short goes to the ask and long goes to the bid.

In the fragment I read mCurrentQuotePrice and pick the figure for mTradingSide. SELL uses the ask figure, and any other side uses the bid figure. If the account or the quote is null, or the figure itself is missing, I keep the instrument maximum rather than dropping to null. That way older quotes behave as before. Callers probably need to rerun this method when the side changes or a new quote arrives, and that still needs a look. A test should check the cap for each side, plus the fallback when there is no quote.